The preference model classes, VerticalMargin among them, still compare fields through the unnamed.CommonUtils helper. Their equality checks should use the standard library's null-safe equality helper, the one the sibling model and response classes are moving to, so the code stops depending on that helper package.

VerticalMargin holds two BigDecimal lengths, top and bottom. Its equals currently compares each one with CommonUtils.valuesEqual, and I want to replace that with Intrinsics.areEqual. This is a one-to-one swap. It is null-safe and delegates to equals. That is probably what valuesEqual does as well, so the field-by-field comparison should keep its meaning, though I should still confirm valuesEqual has no special behaviour before relying on that. For BigDecimal this means scale-sensitive equals, not compareTo. The swap does not change that, and I am not trying to change it here. The unnamed.CommonUtils import goes, and kotlin.jvm.internal.Intrinsics takes its place.

The same replacement applies to PageColumn, PhysicalMeasurement, RelativeMeasurement, LegacyPageColumn and TextResponse. In PhysicalMeasurement and RelativeMeasurement the unit annotations, entry lists and unreachable-branch reporting also move to the Gson and Kotlin equivalents. A test should check three things: margins with equal top and bottom compare equal, a difference in either field makes them unequal, and hashCode stays consistent with equals.